The leaderboard score buffer cache in the Google Play Games service is a plain static HashMap. Loads, lookups and the clear in onDestroy can happen on different threads, so concurrent access can corrupt it or throw. It should tolerate access from multiple threads.

The service keeps loaded LeaderboardScoreBuffer objects in a static map, mLBScoreBufferMap, keyed by a caller-chosen bufferId. A later load with the same id replaces the entry, and onDestroy empties the map. It is a bare HashMap, and this class works alongside a ThreadHelper. Load callbacks probably arrive on one thread, native lookups on another, and the clear on the UI thread. Unsynchronized puts, gets and clears on a HashMap can lose entries or throw during concurrent modification.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which only needs the extra import. I could switch to ConcurrentHashMap, but that rejects null keys and values, and a null bufferId may be possible here. I also need to check whether any code iterates the map, for example to release buffers in onDestroy. Iterating a synchronized map still requires an explicit lock on the map. A test should check that concurrent loads and a clear leave the map consistent and do not throw.